In ReplicationTask, the method that looks up related table/column pairs for a table and stamps each one with the replication id uses two local statement variables named `ii` and `pi`. The names say nothing about which is the plain Statement and which is the PreparedStatement, so the cleanup code at the end is hard to check by eye. I want the variables renamed to clearly descriptive names so a reader can confirm each statement is opened and closed correctly. Behaviour should stay exactly as it is.

The method returns early on a dry run. Otherwise it creates a plain Statement and a PreparedStatement from the connection. It binds fullTableName to the prepared query and walks the result set. For each table name and column name it runs an update through the plain Statement, using SQL built from encodedStrings pieces and the replicationId, and logs the count. Afterwards it closes the result set and both statements, then closes each again in separate null-checked blocks that ignore SQLException. The trouble is only readability. `ii` and `pi` hide which variable is which, so it is easy to mix them up when tracing who runs the query and who runs the updates.

I am renaming `ii` to `stmt` and `pi` to `pstmt` in every place they appear: the declarations, the creation calls, setString, executeQuery, executeUpdate, the close calls inside the try, the null-checked closes, and the null assignments. A partial rename would not compile, so the compiler checks that nothing is missed. I am not reworking the resource handling into try-with-resources or a finally block, even though the duplicated close calls invite it. That would change the control flow, and this task should stay a pure rename. Nothing outside the method is affected, since both are locals.

A test would only need to confirm that the method behaves the same as before. On a dry run it does nothing. Otherwise it issues one update per returned row, logs the updated counts, and closes both statements.